In vertical orientation the circle page indicator sizes itself with the wrong padding. The side along the circles counts left and right padding, and the cross side counts top and bottom. Vertical indicators with uneven padding come out mis-sized or clipped. Each side should count the padding that lies along it.

When the measure spec is not EXACTLY, the long dimension is built from the page count times the diameter plus padding. The code always uses getPaddingLeft plus getPaddingRight for that. The short dimension is 2 * radius plus getPaddingTop plus getPaddingBottom plus 1. Those pairs are only right when the indicator lies horizontally. With a vertical orientation the long side runs top to bottom, so its padding should be top and bottom, and the short side should take left and right. Today the two are swapped.

I'll choose the padding pair from the orientation field in both places. Orientation 0 keeps the current behaviour, and anything else uses the swapped pair. I'm reading 0 as horizontal, and that is worth checking against where orientation is set. The EXACTLY path and the AT_MOST clamp with Math.min stay as they are. A test should measure a vertical indicator with uneven padding under wrap_content. It should confirm the long side includes the top and bottom padding and the short side the left and right. It should also confirm that horizontal results do not change.